On the profile screen, when the image picker comes back with OK but carries no image, a dialog can be left showing. An empty result should leave no dialog open, and picking a real photo afterwards should still work.

The profile test covers only the happy path: click R.id.img, take the chooser intent, and feed back a result whose data is a content Uri with a PNG behind it. Nothing checks what the activity does when the result is RESULT_OK with an empty Intent, which some pickers return. The activity probably puts up a progress dialog, or starts the photo handling, before it checks whether getData() exists. With a null Uri it then fails part way and leaves the dialog open. My fix is to return early from the result handling when the Intent or its data is missing, before any dialog appears, rather than dismissing a dialog after the fact.

The test feeds the empty result through the same chooser intent. It asserts that ShadowDialog.getLatestDialog() is not showing, then carries on with the real photo. This also shows that a valid pick still works after an empty one. That assertion assumes some dialog has already been created at that point, since getLatestDialog() can return null. I need to confirm that holds, or the test fails with a null pointer instead of testing the behaviour.